The helper methods in VideoPlayerUtils have been renamed and consolidated, and the other player control classes are moving to the new names. The bottom controls class still calls the old ones (the closed-caption, subtitle, audio-track and text-track button updaters, the audio button selected-state setter, and the seek-not-allowed notice), so it no longer builds. Please bring its call sites in line with the current utility API without changing what the bottom bar does. Button visibility, subtitle and audio state, popup highlighting and seek blocking should all behave as they do today.

This class drives the bottom bar through static calls on VideoPlayerUtils. Closed-caption clicks refresh the CC button from hasClosedCaptions() and isBuffering(). Track changes refresh the audio tracks button with the player model, timed metadata model, controller, panel, new-UI flag and controlsSuppressed. onProgress and the two-track toggle set the subtitle button on or off. Text-track init wires both the CC and subtitle buttons. The main popup listener sets the audio button's selected state when the panel opens and closes. A seek past the thumb in a direction the model forbids is cancelled and the restriction notice is shown.

Those helpers now have different names in VideoPlayerUtils. The sibling classes are already moving over: VideoPlayerControls uses setAudioButtonIcon and showRestrictionToast, and VideoPlayerTopControls uses showRestrictionToast and the other new names. This class is the remaining caller of the old methods. The fix is a mechanical rename at each call site, keeping the argument lists as they are. updateClosedCaptionsButton becomes setIconVisibility, updateSubtitlesButton becomes setSubtitleIcon, updateAudioTracksButton becomes updateAudioButton, initTextTracksButtons becomes updateTextTracksButtons, setAudioTracksButtonSelected becomes setAudioButtonIcon, and showSeekNotAllowedDialog becomes showRestrictionToast. I'll also update the popup comment that names the audio button updater, so it doesn't point at a method that no longer exists.

One call is more than a rename. Text-track init used to pass VideoPlayerUtils.getTextTrackSettings() and now passes VideoPlayerUtils.isClosedCaptionEnabled(). The old name suggests a settings object, while the new one reads like a boolean. I need to check that updateTextTracksButtons takes that value in the same parameter slot and reaches the same conclusion about whether captions are on. If the old settings object carried more than the on/off flag, something could be lost here.

The seek path needs a similar check. The new helper's name says toast, but the surrounding comments still talk about showing a dialog and about blocking seeks "while the dialog is showing". The blocking state in the touch handler probably stays the same, but how and when it is released may have been tied to the dialog's lifetime. I should confirm showRestrictionToast doesn't change when seeks are allowed again. If it is really a toast, the comments should say so. I'm deliberately not reworking that flow in this change, because the aim is parity.

A few edge cases should carry over unchanged. onProgress treats -1 as "no subtitle", so the button still gets bufferProgress != -1. The two-track toggle flips subtitlesEnabled and picks index 1 or 0. One audio refresh passes a null controller; updateAudioButton must tolerate that the way the old method did. The popup listener sets controlsSuppressed before calling the setter, and the same flag goes to every audio button refresh, so the highlight survives refreshes while the panel is open. That ordering stays as it is.

A test should confirm that the class compiles against the current VideoPlayerUtils. It should then check behaviour. The CC button visibility should follow hasClosedCaptions() and the buffering state. The subtitle button should be off at -1 and on otherwise. The audio button should stay selected while the popup is open, through a track refresh, and clear on dismiss. A forbidden rewind or fast-forward drag should still be blocked and show the restriction notice. The text-track init case should also be checked with captions enabled and disabled, to cover the argument change.